The EventBus event classes have names that describe how they are built, not what they mean. EnabledHolder and FlagHolder are both just wrappers around a boolean. A subscriber like onSafeBoxCheckShow(EnabledHolder) or onEvent(FlagHolder) gives no clue which broadcast it reacts to, and the two could easily be mixed up. Rename both so that the name says what the event is. One switches safe-box selection mode and the other switches subtitles on or off. Behaviour must stay exactly the same.

Today the safe-box list flow uses EnabledHolder. The adapter's long-press listener preselects the row and posts EnabledHolder(true) when it is not already in selection mode. The fragment posts EnabledHolder(false) two seconds after a restore, and onSafeBoxCheckShow passes isEnabled() to setSelectMode when the adapter is non-null. The subtitle flow uses FlagHolder in the same way. PrefStore and SubtitleDialogFragment post it, and VideoPlayerActivity's onEvent reads its flag to choose between reparsing subtitles and clearing them. Both classes are just boolean holders. EventBus dispatches by class, so the only thing that tells a reader which channel a subscriber listens to is the class name, and here that name carries no meaning.

I'll rename EnabledHolder to SelectModeEvent and FlagHolder to SubtitleSwitchEvent in the same event package. I'll keep their fields and accessors as they are: the private enabled with isEnabled(), and the public final flag. I could merge them into one generic boolean event, but that would make things worse. EventBus routes by type, so both kinds of subscriber would receive both broadcasts. Two distinct classes are exactly what keep these channels apart. In the fragment, the subscriber parameter becomes event instead of holder. The comments that name the class in the fragment and in the adapter also need updating, or they will point to a type that no longer exists.

Every import, constructor call and subscriber signature has to move together. A single missed reference would not compile, so the build catches it, and other uses across the project still need a search. Nothing about timing, threading or ordering changes. A test should confirm that a long press still enters selection mode, that restore completion still leaves it, and that toggling subtitles still reparses or clears them in the player.